The float-ad feed list calls RecyclerView and LinearLayoutManager methods by short, unclear names such as i, j, g, a, b, m and c. These do not match the public support-library API the project builds against, so the class probably fails to compile and the float-ad feature is unusable. Reading it is also hard. The wanted outcome is that the list builds against the real RecyclerView API with the same behaviour as today. That covers tracking float-ad markers on attach and detach, the slide and reset animations keyed by adapter position, card click handling and the scroll-distance estimate.

Right now the recycler view overrides two one-letter methods, i and j, to add float-ad markers to floatViews and remove them again. It finds adapter positions with g, finds the view under a touch with a, gets the view holder with b, and asks the layout manager for m and c. Going by what each call site does, these have to be the child attach and detach callbacks, getChildAdapterPosition, findChildViewUnder, getChildViewHolder, and two LinearLayoutManager queries for a first position and the view at that position. As the names stand, the @Override annotations on i and j probably match nothing in the RecyclerView version we compile against. So the build breaks, or the marker tracking quietly never runs.

The fix is to call the real API names. The overrides become onChildAttachedToWindow and onChildDetachedFromWindow, and both still call super first. The animation loop, handleClick and startAnimation use getChildAdapterPosition. onInterceptTouchEvent uses findChildViewUnder and getChildViewHolder before casting to FeedViewHolder. I could wrap these calls in local helpers to keep the call sites short. That only hides the API again, so I am calling the framework methods directly.

getScollYDistance needs the most care. For m I am choosing findFirstCompletelyVisibleItemPosition and pairing it with findViewByPosition. The comment's example uses a first view whose top is -20, which fits a partly visible item better than a completely visible one. I need to check that this choice gives the same scroll distance as before. The method also has an edge case: if no item is fully visible, the position is probably NO_POSITION and findViewByPosition returns null. In that case the method would fail when it reads the view's height. Before relying on it, I should see what the rest of the method does with a null view.

The same kind of fix is needed in the other widget and utility code. FloatAdTopImageView extends an unclear class aa, which becomes AppCompatTextView. ZHWebView has to extend ObservableWebView. FloatAdFullView moves from DensityUtils.dp2px to dpToPx. FloatAdContainerView reads the status bar height from DisplayUtils2 instead of ThemeUtils. DisplayUtils gets a small configureView helper that turns child clipping on or off for a ViewGroup, so that the container can stop clipping cards while they animate.

A test should pin down the behaviour the renames must keep. Attaching a FloatAdMarker child adds it to floatViews, and detaching removes it. A click on a FloatAdCardView, while no animation is running, starts the animation at that card's adapter position and calls onItemClicked on its FeedViewHolder. Children at other positions return to translation 0. getScollYDistance should give the expected value for a known layout, and a case with no fully visible item would show how the null view is handled.